The game-start check after native login can run before the first logic copy has begun. When that happens, it finds the copy state unset and the start sequence goes wrong. The first copy, with message type 0, needs to be underway before either start path checks for game start, whatever value login returns.

Right now this background thread finishes nativeLogin and reports the kCopyLogic step. It then branches on start. A value of 2 hands control to LoginLogic.onStart. Any other value posts the game check to the main thread with no delay. Only after that branch does it call logicCopyAsync(0). That ordering is a race. The posted check, or the onStart path, can run before this thread reaches the copy call. The C++ copy sets its flags synchronously on the calling thread and runs no check of its own, so an early check sees those flags unset.

I move logicCopyAsync(0) ahead of the branch so the flags are set before anything can check them. Adding a delay to the post, or making the check poll, would only narrow the window and would not fix the ordering. The Java copy returns at once because it runs on its own thread, so neither branch is held up. A C++ copy may take a moment on this thread, which is probably acceptable since this is already a worker thread. The copy must still be called exactly once with message type 0.

A test should cover both start == 2 and another value such as 0. In each case it should confirm that the copy has been started, or its flags set, before the start check runs, and that it happens only once.